Some statements in the urgent proposal groom fragment end in a doubled semicolon. One is where the mother tongue filter is read from storage, and another is where the caste spinner value is read. The empty statements change nothing at runtime, but they are untidy, may trigger lint warnings, and suggest a mistake to readers. The lines should end with a single semicolon and behave exactly as before.

Right now, the `motherTongue` assignment from `SalamShaadiStorageClass.getMotherTongueSelect()` ends in a second semicolon. So does the `caste` assignment from `spinnerCaste.getSelectedItem().toString()`. In Java the extra semicolon is just an empty statement. It compiles and does nothing, so there is no behavioural bug, only noise that linters and reviewers flag. The fix is to delete the stray semicolon on each line. Each assignment stays the same, as do the surrounding reads of age, marital status and height.

The same pattern shows up in the registration screen's `Toast.makeText(...).show();;` calls, and I am tidying those at the same time. This is a deliberately narrow cleanup, not a broader refactor of how these filter values are gathered. It is probably worth searching the rest of the project for other doubled semicolons. No new test is needed. The build and the existing behaviour of the filter and submit paths should stay the same, since the same strings flow through.